The view binding classes in us.zoom.videomeetings.databinding still implement an unclearly named local interface (a_2) and look up child views through an opaque helper (b_2.a) with ids from R.ViewIds. They should use the standard AndroidX view binding contract, child lookup, and the normal R.id resource ids, so they read like ordinary generated bindings and work with code that expects that contract.

Right now ZmPrismStandardBottomSheetLayoutBinding implements a_2. Its bind method takes the id from R.ViewIds.dragHandleView, fetches the child with b_2.a(id, rootView), and casts the result to ZMPrismStandardBottomSheetDragHandleView. If the lookup returns null it breaks out of the missingId block so the missing id can be reported. The names a_2, b_2 and R.ViewIds don't say what they are. The androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById(rootView, id) do the same jobs. Note that findChildViewById takes the root first and the id second, the reverse of b_2.a, so the arguments need reordering. The ids move to R.id. I'm keeping the cast, the null check and the labeled break unchanged. As the existing comment says, a view with this id but another type still throws ClassCastException rather than the missing-view error.

The same switch applies across the other binding classes: FragmentCallToCarrierBinding, ZmRemoveUserFooterViewBinding, ZmMmImTipsBinding, LayoutTeamChatTabSharedspacesBinding, which also drops its R.ViewIds import, and others. It's worth checking whether anything still references a_2, b_2 or R.ViewIds once they're all converted. A test should inflate or bind each layout and check two things: a present child is returned as the right typed field, and a missing child is still reported by its id.